Every server-driven test class repeats the same setup by hand: the @TempDir folder, the SpecterServer field, and an @AfterEach that closes it. These copies could drift apart, and a new test class could forget to stop its server. The shared lifecycle should be declared once.

SpecterCommandTest, like VanishCommandTest, SessionTest, RestrictionsTest, IntegrationTest and PrivacyTest, declares its own @TempDir Path folder and a SpecterServer test field. Each has an @AfterEach stop() that calls test.close(). Only the @BeforeEach differs between them: which players join, who is op, any ticks, and in PrivacyTest a commands.yml written before the server starts. So I move the folder, the server field and stop() into an abstract package-private base class, ServerTest. Each test class keeps its own start().

I use a base class rather than a JUnit extension because the tests read folder and test directly as fields. Inheriting them leaves every test body unchanged. JUnit injects inherited @TempDir fields and runs inherited @AfterEach methods, so the lifecycle should behave the same. stop() still assumes start() assigned test. The now-unused Path, AfterEach and TempDir imports have to go from each subclass. The existing tests passing unchanged is the check that setup and teardown still work.